Every test that drives the app through messaging has to mark external storage as mounted itself before it can run. The simulated device should start with storage already mounted, the way a real phone is. That removes the repeated setup and keeps a new test from failing because it forgot the step.

Right now BurnAfteReadingTest, StickerTest, UserInfoTest, PictureMessageTest, VoiceNoteTest and ContactShareServiceTest each call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) by hand. Most do it just after Host.start(). UserInfoTest does it at the top of its test, and it probably gets Host.start() through ProfileScreens. Host.start() already sets up the device the way the app finds it: SIM ready, permissions granted, providers registered. Mounted storage belongs with those. The app keeps pictures and received files there, so a test that leaves the call out probably fails in a way that is hard to trace.

I'll make Host.start() set the storage state next to the TelephonyManager SIM setup, update its Javadoc to mention storage, and remove the calls and the now-unused Environment and ShadowEnvironment imports from each test. I'm not adding a separate helper, because every caller needs the same state. A test that wants unmounted storage can still override it after start(). All six tests should still pass, and they now rely on start() alone for storage.